The in-app purchase click handler builds the QR-code address for the terms and privacy pages through an unclearly named helper, `u3.d_2.a`. The login and consent screens each use their own differently named helper for the same job. The handler also reads the view model's `preferences` field directly to save the chosen plan. These calls should match the shared utility and accessor that the rest of the app uses. That way every TV screen builds its QR links the same way, and the handler compiles against the current view model and utility APIs.

Today, on an Android TV device, each of the three link modes in `InAppPurchaseClickListener` does the same thing. It puts the page address in a bundle under "data" and stores a QR address under "barCodeUrl", computed by `u3.d_2.a(activity, url, true)`. Then it starts `QRCodeActivity`. Two modes use the terms-of-services address and one uses the privacy-policy address. The sign-up mode serializes `fragment.selectedPlan` with Gson, null-checks the JSON, and writes it under "inapp-c" through `viewModel.preferences.setString`.

The root issue is drift. The same QR-address job is done under three names in three packages: `u3.d_2.a` here, `utils.ContextUtils.buildBarCodeUrl` in the login listener, and `qrcode.ContextUtils.getBarcodeUrl` in the consent listener. `LoginFragment` already imports `util.ContextUtils`, so that package is the natural single home. I am moving all three callers onto one helper there, with the same context, url and `true` arguments. I am not keeping a local wrapper around the odd-named call. A wrapper would leave a fourth variant in place, and it would hide whether the URLs match across screens. For the stored plan I am switching to `getStorage()`. The view model probably no longer exposes `preferences` as a field, but I still need to confirm that `getStorage()` returns an object with the same `setString(String, String)` contract.

The edge cases stay as they are. The `activity != null` guard and the TV-versus-phone branch are untouched. The second mode still opens the terms address on TV, even though its phone path opens the privacy policy, as the existing comment notes. That mismatch is outside this change. The key "inapp-c", the Gson serialization and `Intrinsics.checkNotNull` are unchanged. So are the `WebStorage` clearing and the sign-up launch that follow.

Other code has to move with this. The login and consent listeners switch their imports to `util.ContextUtils`. `LoginFragment` makes `viewModel`, `submitLogin` and `openForgotPassword` non-private so that the listeners and `DialogClickHandler` can call them. I still need to search for any remaining callers of the old helpers before removing them. A test should check that on a TV device every mode puts the shared helper's result under "barCodeUrl", with the expected "data" value. It should also check that the sign-up mode writes the plan JSON to storage under "inapp-c".